Opening a profile crashes the app when the user's document in "Users/<UserId>" has no "name" or "url" field, or when the document does not exist at all. The profile screen should open anyway and show whatever data is there, with nothing where a field is missing.

After a successful fetch, `onComplete` calls `task.getResult().get("name").toString()` and does the same for "url". `DocumentSnapshot.get` returns null for a missing field. It probably also returns null for every field of a snapshot whose document does not exist. A successful task does not mean the fields are present, so `toString()` throws a NullPointerException on the main thread.

I am switching both calls to `Objects.toString(value, null)` from `java.util.Objects`. A missing field then becomes null, not a crash. `String.valueOf` would put the literal text "null" into the name field. `getString` would throw if someone stored a non-string value, whereas `Objects.toString` still turns any value into text. Passing null to `setText` should leave the name empty. I expect Glide to treat a null model as a failed load, not a crash, but that is worth confirming.

Tests should cover three cases, all of which should open without crashing:
- a document missing "name"
- a document missing "url"
- a UserId with no document